The JS-bridge handler class that services web-page calls like alert, toast, goBack, getNetworkStatus and the various getters is hard to read and review. Across almost every method, parameters and locals carry meaningless names (jSONObject, jSONObject2, str, str2, z, optLong). A reader cannot tell incoming arguments from the outgoing result, or a message from a title, without tracing each line. Please give these values names that say what they hold, so the handlers can be maintained safely. Nothing that JavaScript callers see may change: method names, signatures, callback payloads, keys and message strings stay as they are.

Every bridge handler in this class takes a JSONObject of arguments from the page and a JsCallback, plus either the WebView or, in hasMethod and checkJsApi, the method map. Most of them build a second JSONObject and pass it back through invokJSCallback. Today the incoming object is called jSONObject and the outgoing one jSONObject2. In alert the title is str. In goBack and popWebView the success flag is z and the status text is str. The public invokJSCallback overload takes (callback, z, str, jSONObject), which tells a caller nothing about what callback.complete expects. checkJsApi already uses result and names, so the class reads in two styles.

The fix is purely about naming. The incoming parameter becomes args everywhere. The object returned to JS becomes result. The boolean and string passed to complete become success and message, and the overload's last parameter becomes data. Where a local has a more specific role, I name it for that role: title in alert; name in hasMethod; handled in setPageTitle, since it holds the title handler's return value; timeStamp and costTime in testLossTime. In testLossTime the object built for alert is alertParams rather than result, because it is input to another handler, not a reply.

I am deliberately not restructuring anything. Some changes look tempting: the three near-identical provider-forwarding methods (getUserId, getWduss, getUserInfo), the repeated "put one key then invoke" shape, or the magic subtype numbers in getNetworkType. Folding those in would turn a review of renames into a review of behaviour, so they stay as they are. Every string literal and JSON key stays byte-for-byte the same, because the page-side scripts read them.

The one spot that needs care is getNetworkType. It declares str plus a str2 initialised to "false", and assigns str = str2 only on the not-connected path. I collapse this to a single networkType variable and assign "false" directly on that path. Every other branch still sets networkType before use: "wifi" for type 1, the subtype name (then possibly "2G", "3G" or "4G") for type 0, and "" otherwise. Java's definite-assignment check should confirm no path reads it unset. The default case of the switch still compares the subtype name against TD-SCDMA, WCDMA and CDMA2000 before mapping to "3G".

Method names, parameter types and return types do not change, including the public invokJSCallback(JsCallback, boolean, String, JSONObject). So whatever dispatches these handlers should be unaffected. It is probably a reflective lookup keyed on name and parameter types, given the ArrayMap<String, Method> passed to hasMethod and checkJsApi, but I still want to check how the dispatcher resolves them and confirm it does not rely on parameter names. A quick search for other callers of the public overload is also worth doing, though positional arguments make the rename harmless to them.

A test should pin down that payloads are unchanged. getNetworkStatus should still report "network" as "false" when no network is connected. goBack should still complete with success false and "Cannot go back,and not support finish page" when the page can neither go back nor finish. hasMethod should still report "NOT_SUPPORT_API" for an unknown name. alert and toast should still send {"result": true} when a callback is supplied. Comparing these outputs before and after the rename is enough to show it is behaviour-neutral.